The FCM token report in OverseaApi binds its request to the caller's lifecycle through rxlifecycle types with unclear names, `ooO` and `oOo`. The surrounding comment repeats those names. A reader can't tell what the cast requires or which event ends the request. The code should use the library's readable lifecycle provider and activity event names, with the same behaviour as now.

Right now `fcmTokenReport` builds a retry command and calls `api.fcmTokenReport` with the Android ID, the token and the time. It casts `context` to `ooO` and binds with `bindUntilEvent(oOo.DESTROY)`, then applies the global executor transformer and subscribes an `AuthTokenHttpSubscriber`. There is no instanceof guard, so a context that doesn't implement the provider throws ClassCastException. The comment warns about this. I want that to stay exactly as it is. I'm only changing what the types are called, to `ActivityLifecycleProvider` and `ActivityEvent.DESTROY`, in the imports, the cast and bind call, and the comment.

I'm not adding a guard like the one PayApi and GiftApi use elsewhere. That would change behaviour, and this task is a rename. The same import swap is happening in GiftApi and PayApi. In Kotlin, GiftApi probably needs an explicit type argument on `bindUntilEvent`; in Java here, inference should still work, but I'll confirm it compiles. For a test, a context that implements the provider should drop the response after DESTROY, and a plain context should still throw ClassCastException.